The packet handlers and action helpers in the dimensional chest GUI class are cluttered. Each message handler first copies every message field and the sender into a local variable and then passes those locals along unchanged. Both action helpers also store the player's world in a local before they run their loaded-position check. This boilerplate makes the code harder to read and maintain. I want these methods tightened so they read directly and carry no redundant locals, while the behaviour stays exactly the same for button presses and slot changes.

Right now ButtonPressedMessage.handler and GUISlotChangedMessage.handler each enqueue work. That work pulls the sender and every field of the message into locals such as buttonID, slotID, changeType, meta, x, y and z, and then calls handleButtonAction or handleSlotAction with exactly those values. Each local is used once. Nothing is transformed or checked in between, so the locals add length and nothing else. The helpers do the same with World world = entity.field_70170_p. That value is read once, only to call func_175667_e on a new BlockPos(x, y, z), and the helper returns early when that call is false.

I'm inlining all of it. Each handler becomes a single call that passes context.getSender() and the message fields straight through. Each helper calls func_175667_e directly on entity.field_70170_p. One alternative would be to leave the handlers alone and only trim the helpers. Another would be to merge the two helpers into one shared position check. I'd rather keep both helpers separate, because they are the obvious extension points for per-button and per-slot logic. Merging them would tie together two paths that might diverge later.

The evaluation order is unchanged. getSender() is still called inside the enqueued work, on the same thread as before, and setPacketHandled(true) stays outside the lambda. If getSender() can return null, the helper would fail at the field access both before and after this change, so I'm not altering that path. The World import may now be unused here and should be checked. A test only needs to show that both packet types still reach their helpers and leave no side effects when the position is not loaded.